The catalogue upgrade's DAO reads and writes for the country and language backfill are being moved onto shared per-case bodies. Nothing pins down that this still works end to end. A stored film should still get its country and language filled. Without a test for that, a regression here would pass silently and leave films unfiltered by country or language.

Today the backfill DAO methods carry their SQL through performSuspending, inline or in shared helpers such as countryCandidates and setColumn. Examples are moviesForCountryBackfill, setMovieCountry and setMovieLanguage. They are being rerouted through runDaoCase, which dispatches by case number (2, 3, 9 and so on) into DatabaseTransactionLambda. That indirection makes a mistake easy and hard to spot, such as a wrong case index or a swapped argument order. So I want a test that drives the real upgrader rather than the DAO methods one by one. The existing sync tests in this class already build a fixture database with insertSource, so I'll reuse that.

The test inserts one movie named "UK: Fast Night" with language "English". It then calls upgrader.backfillCountries() and upgrader.backfillLanguages() and reads the row back with getMovie. It should pin down that country becomes "GB", which comes from the "UK:" prefix. It should also pin down that language is normalised from "English" to "en". That covers both the read path and the write path. I only need to import MovieEntity.